The view models update their observable state (search status, error type, area name, list index and its visibility) through a method called `o`, whose meaning is unclear. Other fields in the same code already use `set`. State updates should read the same everywhere, so the code is easier to follow.

In MyAreaViewModel, `updateAreaName` writes the home's class name, or null, into `address` through `o`. `deleteMyHome` and the map-result handler write `searchStatus` the same way. The other view models do the same for `searchStatus`, `errorType`, `listIndex` and `listIndexVisible`. In the intersection view model, `isMoreLoading.set(false)` sits right beside these calls, so both spellings exist side by side. `o` is probably just another name for storing the value. I plan to switch every such write to `set` and not add yet another wrapper. I still need to confirm that `o` and `set` behave the same on these field types, especially for notification.

This is only a rename, so the order of the writes must not change. In TrafficTextTopHighwayAreaViewModel, Success is written first and then replaced by Failed when no adapter is attached. That order has to stay. The same goes for the Failed-then-errorType pairs. Reads such as `searchStatus.c` and writes such as `inputWord.j("")` are a separate question and I am not touching them now. Remaining `o(` calls in the files I have not opened still need a search. A test should check that each status move (Loading, then Success, Failed or NoData) still reaches observers, and that `resetFilter` clears only NoData.